The boolean that chooses between the high-resolution and the smaller image sizes has a different, misleading name everywhere it is used, including showProductImages in this activity. Readers misread what it controls. It should have one consistent name that says it selects high-res images.

In ProductListActivity the field showProductImages is always true and is passed straight into ResizedImageUrls when I build the "image" extra for the customisation screen. The name suggests it toggles whether images appear at all. In fact the ResizedImageUrls constructors use that argument to choose between the FasciaConfig high-res primary width and height and the smaller sizes. The same flag is called useSmallImages, useLowResImages, isColour and isTextureProduct in other classes. Some of those names even say the opposite of the behaviour: for example, ProductListAdapter's useLowResImages is true on denser screens, where the high-res branch is taken.

The fix is a rename only. I use highResImages in the callers and highRes in the ResizedImageUrls parameters, consistently across the activity, the fragment, the adapter and the constructors. I won't flip any values or invert the flag to fit an old name, because that would change which URLs are built. This activity keeps its initial true value. Any remaining uses of the old field name elsewhere in this file still need a look so it compiles. The behaviour should not change, so a test only needs to confirm that the same URLs come out as before.